Two local variables in the fast-registration activity have misleading names, and they should be renamed so the code reads honestly. `deltaTime` holds the current time, not a difference. `mFilter` is a local intent filter, but the `m` prefix marks it as a field. Behaviour must not change. This matters so the SMS timeout check and receiver setup are easy to follow for anyone maintaining them.

In `registReceivers`, the local `IntentFilter` is named `mFilter`. The `m` prefix is how this class marks members, for example `mSmsReceiver`, so the name suggests a field that does not exist. In the delivery-OK branch of the SMS receiver, `deltaTime` is assigned `System.currentTimeMillis()` and only later has `msgSendTime` subtracted from it. A reader has to work out that the "delta" is really just the current timestamp. I am renaming these to `filter` and `now`. This is a pure readability cleanup, scoped to these two locals. Both are used only inside their own blocks, so nothing else in the file needs to change.

The timeout logic must stay exactly as it is. The condition remains `now - msgSendTime >= 30*1000 && 0 != msgSendTime`, with the same operands and order. It still reads `msgSendTime` as a boxed `Long` from the `open.msg_send_time` preference. I am deliberately not restructuring the check or moving the zero test first, to keep this purely a rename. No new test is needed beyond confirming the project compiles and the receiver still registers for both `ACTION_SMS_DELIVERY` and `ACTION_SMS_SEND`.